The feedback sensor stopper still depends on the generic `ArrowSides` helper to turn an activity state into a switch case. It also reads an unused `LinkedHashSet` that is never used. Both should go, so the shake listener registers on resume and unregisters on pause without that indirection.

Right now the state callback routes `state` through `ArrowSides.toOrdinal` before switching. Case 0 re-registers the listener on the `sensorHolder`. The pause branch unregisters the sensor listener from the `SensorManager` when one is present. It also assigns `folderList.entries` to a local `LinkedHashSet` that nothing reads, and then logs when `AppticsDebug.isEnabled()`. The related files are dropping their `ArrowSides` uses too: the orientation extra and result wrapping in `AppticsFeedbackHolder`, and the `ArrowSides` import in `ShakeDetector`. So this class should stop depending on it as well.

The states arrive as small integers, with 1 meaning resumed and 2 meaning paused. I can switch on `state - 1` directly and note that mapping in a comment. That keeps the existing case labels instead of renumbering them. Any other value still falls outside both cases. The dead local and the `LinkedHashSet` import can simply go. The one thing a test should check is that a state of 1 registers the listener and a state of 2 unregisters it.